MarkerHandle (and the similar overlay handle) wraps a delegate whose type and methods have unclear names, such as zzag, zzB and zzi. Nobody can tell from the code which remote call backs equals or hashCode. The delegate type and its equality and hash calls should have descriptive names, and behaviour must stay exactly the same.

Today MarkerHandle holds a public final zzag delegate that the constructor null-checks through Checks.notNull. equals returns false early in some cases. Otherwise it calls delegate.zzB with the other handle's delegate. hashCode returns delegate.zzi. Both wrap RemoteException in RemoteCallException. The logic is fine, but the names say nothing. A reader has to guess that zzB is remote equality and zzi is a remote hash. OverlayHandle has the same shape with zzaj, zzD and zzh. I could leave the names and add comments, but comments drift. Giving the delegate a descriptive type name, and naming its calls after what they do, makes each handle read correctly at the call site. It also lets both handles share one vocabulary.

The delegate field and the constructor are public. Every place that builds a MarkerHandle or reads .delegate has to move to the renamed type, and those callers still need a look. The renamed type has to keep the same remote methods underneath. Tests should confirm three things. equals still defers to the remote equality call and hashCode to the remote hash. A RemoteException from either still surfaces as RemoteCallException. A null delegate is still rejected.